The UI callback dispatcher (`UiCallbackDispatcher`) does not build. Several of its branches call members that the libraries and our own classes do not offer under those names:
- the semantics branches use single-letter members;
- the animated-content branch reads the scope through an unclear `c()`;
- one log call uses `Timber.b`;
- the ad-teardown branch imports `NbcAdView` from an old package and calls a `destroy()` it does not expose.

I want the dispatcher to compile and do what each branch plainly intends:
- mark nodes as headings for accessibility;
- slide content according to where the transition is heading;
- log the full-screen change at debug level;
- properly tear down the ad view.

Today `UiCallbackDispatcher` switches on `kind`, casts `input`, and calls into Compose, Timber and our ad view. Several calls use names I can't resolve:
- `SemanticsProperties.h` and the receiver extension `i()` are unclear.
- The `AnimatedContentTransitionScope` branch reads `scope.c()` as a Boolean.
- The full-screen listener uses `Timber.b`.
- Kinds 23 and 24 call `destroy()` on an `NbcAdView` imported from `com.cylara.news.ui.view`.

None of these match the public Compose, Timber or `NbcAdView` surface, so the file fails to compile.

I have to map each name to a real member from context. In the kind 21 branch the code sets a `Unit`-valued semantics key. Kinds 27 and `else` call a no-argument receiver extension. That shape fits the heading semantics: `SemanticsProperties.Heading` and the `heading()` extension, so all three branches mark the node as a heading. The animated branch needs a Boolean that picks the slide direction, and the existing comment says `true` slides toward Start. The transition's `targetState` is the natural reading of that. For the log line, `Timber.d` matches the diagnostic message. I'll leave short comments noting how the unclear names are read, so the next reader can check my interpretation.

For the ad view, the class's real teardown is `destroyAd()`. It drops the lifecycle observer, and per its doc comment it turns later load, pause, resume and scale calls into no-ops. But it is private. I could add a public `destroy()` wrapper inside `NbcAdView`. Making `destroyAd()` public is smaller, though, and keeps a single teardown entry point, so I'll do that and call it from kinds 23 and 24. The import moves to `com.cylara.news.core.ui.view`, where I believe the class now lives; I still need to confirm that package. Other callers that relied on the old import or on a `destroy()` name probably need the same fix.

A test should pin down the following:
- Kinds 21, 27 and the `else` branch each leave a heading semantics entry on the receiver.
- The animated-content branch yields Start when `targetState` is `true` and End when it is `false`, with matching enter and exit halves.
- Kinds 23 and 24 call `destroyAd()`, after which further ad operations do nothing.
- Each of these branches returns `Unit`.